The main game tab crashes in two situations. When the fragment's view is created again on the same instance (for example, after coming back from the back stack), it tries to register with EventBus a second time, and EventBus throws. When the award response has an empty award list, formatting the remark text fails. The tab should survive both cases and still show the remark text.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated. The comment there says registration is paired with unregister in onDestroy, so the subscription lasts for the whole fragment, not just its view. A fragment can have its view destroyed and recreated without onDestroy running, and then the second register call fails because EventBus does not allow the same subscriber to register twice. I could move registration to onCreate, but that depends on onCreate's contents, which I still need to check, and it changes lifecycle ordering. Guarding with isRegistered(this) keeps the current placement and pairing and is the smaller fix. The unregister in onDestroy probably needs no change.

In the onComplete callback, the first entry of the award list is highlighted by applying a StyleSpan and an AbsoluteSizeSpan over that entry's length plus 2. If the list is empty, get(0) throws. I will apply both spans only when the list is non-empty and still call setText(ssb) either way, so the remark shows unformatted. A null list would still fail; I should check whether the API can return null. Tests should cover recreating the view on the same fragment instance and an empty award list, and in both the tab should load without a crash.